After face liveness detection, the captured data is written to a temporary file in the app's external cache directory and then uploaded. If the upload fails, that file is never cleaned up and stays on external storage. The temporary file should be removed whether the upload succeeds or fails. It should also live in storage that only the app itself can reach.

Right now `saveToFile` writes the data to `context.getExternalCacheDir()` under a fixed file name. The upload callback calls `deleteFile(filePath)` in only one place: inside `onSuccess`, after the response body has been read and logged. If `onError` fires, the file stays. The same happens if `onSuccess` takes its early failure path for a null or non-2xx response, or if reading the body throws. The file is only needed for the upload, so I'll delete it at the top of both `onError` and `onSuccess`. That covers every exit of the callback without moving the cleanup into the parse logic. The response parsing in `onSuccess` doesn't need the file, so deleting it first is fine.

I'm also switching the target to `context.getCacheDir()`, the app's internal cache, and updating the comment that says where the file goes. The external-storage-root check that runs before it stays as it is. It is probably now irrelevant, but I'm leaving it alone for this change. `deleteFile` still needs a look to confirm it tolerates a missing file.

A test should check that the file is gone after both a simulated IO error and a non-2xx response. It should also check that the saved path is under the internal cache dir.